Several places compare the Android SDK level against bare numbers such as 33 instead of the named version constants. A few local names are also unclear or oddly spelled. This makes the version gates harder to read and review. The code should be tidied so the checks read clearly, without any change in behaviour.

In KuRingCordovaActivity, the receiver registration branches on Build.VERSION.SDK_INT >= 33. At that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it takes the older path. The literal 33 means TIRAMISU, and the check reads more clearly with the named constant. The same cleanup belongs in GNNotifyManager, which uses 16 and 26: those become JELLY_BEAN and O, and one check there also drops its fully qualified android.os prefix. A few more names are worth fixing while I am here. The JSONException handler's variable e1 can simply be e, since there is no other e in that scope. notiFyMgr becomes notifyMgr, and ProgressTimerHandler has a redundant pair of parentheses around an assignment.

Each of these constants has the same integer value as the literal it replaces. So every comparison stays the same, including the >= boundary at 33. No code path changes, and the existing comments stay accurate. A test should only confirm that receiver registration and notification building still take the same branch on devices on either side of each threshold. Beyond that, the code just has to build.